During a match, the seat layer around the player cards is not tied to the current rule, so it cannot choose its rule-specific icons (the elo and rule icons). The other player's quick chat should also pop up beside their card and stay fully on screen, including after the screen is rearranged.

Today `SeatGroupFactory.create` switches on `screen.rules.getName()` and returns a new `FoulPanel`, `FoulOverlay`, `PracticeHud` or `ChallengeGuideActor` straight from each case. None of these layers gets the rule as its name, so icons looked up by rule, such as ic_elo_<rule> and icon_rule_<rule>, have nothing to key on. I could pass the rule into every constructor, but that touches four classes and five call sites. Naming the layer once in the factory covers every branch, including the default `ChallengeGuideActor(screen, 1)`. A switch expression gives me a single value to name before returning it. For rule names that reach the default branch, I still need to check that matching icons exist.

In `BattleScreen`, the rearranging code now calls `messageLayer.releaseFrameBuffer()`. I want it to call `layout()` instead, probably so the seat boxes are placed again when the panels are rearranged. The test should push a quote chat from the other player and wait until that player's `seatInfoBoxes` entry has a positive scale and lies inside the stage bounds.